The bindTo helpers on IMviFragment accept Observable<V> with an unbounded V. That no longer lines up with the delegate's bind or with RxJava 3, where emitted values can't be null. The helpers should compile cleanly and still bind view events for fragments that implement the interface.

Right now IMviFragment exposes two bindTo helpers, an extension on Observable<V> and an overload that takes the source explicitly. Both pass through to observableSourceDelegate.bind(this, transformer). V has no upper bound, so Kotlin treats it as possibly nullable. RxJava 3 observables only emit non-null values, so the delegate's bind probably needs V : Any now, and passing an unbounded V into it probably fails to compile. The fix is to add the V : Any bound to both helpers so they match what the delegate expects. The other option, loosening the delegate, would just push nullability back into a stream type that can't carry it.

The other changed files probably include the delegate's bind signature and the RxJava dependency, and that still needs checking. Callers that pass nullable element types will have to map or filter the nulls out first. A test should bind a simple Observable<String> through both overloads and confirm the transformed events reach the delegate.